The schedules screen has two problems. If I long-press an audit to open its details and then rotate the device, or the screen is otherwise recreated, the details dialog either disappears or no longer shows that audit's details. It should come back showing the same audit. Separately, the list sometimes shows two section headers for audits that fall on the same displayed date, near a day boundary. Every audit shown under one date should sit under one header. Both problems make the schedule list look broken to auditors, and they should be covered by tests.

The schedules list is a StickyListHeadersListView. A long press on a row opens a details dialog for that audit. Today the dialog is probably built and held by the activity instance, and nothing restores it when the activity is torn down and rebuilt. A recreate therefore loses it, or brings back a dialog without the audit it belonged to. Recreation-safety is a theme in the other screens being fixed alongside this one: assign-QA, add-defect and sign-in. Some of those tests exercise recreation or a late answer after the screen is gone, so the schedules screen should meet the same bar.

The header grouping is the subtler issue. The adapter's getHeaderId probably derives the id from the audit date in a way that does not match the date text the header shows. It might divide the raw millis into days, or use a formatter bound to a different zone than the one the rows are displayed in. Near a day boundary, two audits can then carry different header ids even though the user reads the same date on both. Sticky headers split on id, so one visible date ends up with two headers. The better fix is to make the header id come from the same day the header displays, in the default zone. Adding special offsets for particular zones would be the wrong approach. Whatever the header renders, the id must be a function of exactly that.

For the dialog, I would rather re-open it from saved state than try to keep a Dialog object alive across recreation. That means remembering which audit was long-pressed, probably by its audit id, and showing the details again for that id after the rebuild. A saved list position would be a worse key, because the list reloads asynchronously and the positions could shift. An edge case is the audit vanishing from the provider before recreation, and in that case the dialog should simply not reappear.

Tests need to pin both behaviours down. For the dialog, I will sign in as suresh and wait for three rows. I will find the row for QA26001 and fire the wrapped list's long-click listener directly, then idle the main looper and call recreate on the ActivityController. The latest ShadowDialog must then show "Lotus Apparels Unit 2" in tv_factory_name.

For the headers, I will set the default TimeZone to Asia/Kolkata and restore it in a finally block. Starting from now, I step minute by minute until DateTimeUtils.dayMonthFormat changes between one minute and the next. Then I save QA26001 and FE26002 on those two adjacent minutes through SchedulesContentProvider and open the screen. In that zone both minutes should show as the same day, and getHeaderId must be equal for rows 0 and 1.

That test depends on how dayMonthFormat picks its zone relative to the display, so I need to check it before trusting that the two minutes really share a shown day. The new tests also need imports for TextView, ActivityController, TimeZone, Schedule, DateTimeUtils and StickyListHeadersAdapter.